Clean up the redundant casts in the networking and UI code. They add noise, set off lint and IDE warnings about unnecessary casts, and make the request-building chains harder to read. This activity's evaluation submission and header sizing should read cleanly, and their behaviour should stay exactly the same.

In addEvaluate, the result of the OkGo post builder chain is cast to PostRequest before it is assigned to `post`. The chain ends in `.params(params)`, which probably already returns the request type from OkGo's fluent builder, so the cast adds nothing. In caculateSize, `rlHeader.getLayoutParams()` is cast to ViewGroup.LayoutParams, which is the type getLayoutParams already returns. Both casts are no-ops at runtime. They only produce redundant-cast warnings and clutter. I'm dropping them rather than suppressing the warnings, because the declared types already match.

This is part of a wider sweep. The same pattern is cleared in other request helpers and callbacks, for example casts around OkGo chains and casts of onSuccessBiz arguments to their already-declared generic type. Compilation is the real check here: if a builder method returned a less specific type, removing the cast would fail to compile rather than change behaviour. Nothing else in the evaluation or layout logic changes. The ratio guard and the height computation stay as they are, so a test only needs to confirm that the build succeeds and that submitting an evaluation and sizing the header behave as before.